The H5 wrapper app still builds against the old TalraLor SDK, and we now need it to run on the Mgyu666 SDK from com.pritedex.sdk. Login, switch account, logout, exit, pay, role achievement reporting, the floating menu show/hide/position calls and every activity lifecycle hook should go through the new SDK, so the web game's JavaScript bridge keeps working as before. The application class has to use the new SDK's base application too. Nothing the web page calls or the callbacks it gets back should change; only the SDK underneath is swapped.

Today MainActivity reaches TalraLor through its singleton, TalraLor.getInstance(). onCreate runs setSDKCallBack and initWebView and then calls TalraLor.getInstance().onCreate(this). The callbacks use TalraLorCallback, TalraLorLogoutCallback (which has logout()) and TalraLorSwitchAccountCallback (which has switchAccount()). The JavaScript interface hands login, pay, exitApp, achievement, showBar, hideBar and setPopPosition to the SDK, and every lifecycle method forwards to it as well. MyApplication extends VsgApplication.

The need is a vendor switch. The Mgyu666 SDK covers the same ground, but its surface differs. The methods are static on Mgyu666SDK, with no getInstance. Initialization is explicit: Mgyu666SDK.init(this) has to come before onCreate. The logout and switch-account interfaces name their methods onLogout and onSwitchAccount. Pay does not take a callback argument; the callback is registered with setPayCallback. The floating bar calls become showPopMenu, hidePopMenu and setPopMenuPosition. The achievement model is now Mgyu666AchievementModel. I have to move each call to its new counterpart and keep the JavaScript-facing names (showBar, hideBar, setPopPosition, login, pay) the same, so the web side needs no change.

I'll map the calls directly in MainActivity and not add a wrapper layer. The code makes each SDK call from exactly one place, except exitApp, which is called from both the JavaScript interface and onBackPressed, so a facade would only add indirection. For pay, I register payCallback right before each Mgyu666SDK.pay(payInfo) call, not once in setSDKCallBack. This keeps the pairing close to the old pay(payInfo, payCallback) shape, and it is harmless if the SDK resets the callback. The payCallback field stays one shared instance, retyped to Mgyu666SDKCallback, and payCallbackJS is still set before each call.

Ordering in onCreate needs care. setSDKCallBack still runs first and registers callbacks, and Mgyu666SDK.init(this) now runs after it, just before onCreate. I probably need to check that the new SDK accepts setLoginCallback and the others before init. If it does not, init should move to the top. The JSON parsing for achievements assumes Mgyu666AchievementModel has the same setters (setOpenUID, setRoleLevelMTime and the rest). That needs a compile check against the new jar, and so does whether the old and new showBar/showPopMenu behave the same. onBackPressed still goes to exitApp, and the exit callback still reports through the same JavaScript hooks.

Outside this file, MyApplication has to extend Mgyu666Application in place of VsgApplication, and the import changes with it. The QbSdk setup stays. Build files and the manifest probably need the TalraLor dependency replaced and any SDK metadata or activities updated. That still needs a look, because leftover TalraLor references will break the build or cause runtime class errors.

Testing should confirm these on a device:
- Login fires onStart and the success/failure JS callbacks into loginCallbackJS.
- Switching account reaches onSwitchAccount in the page.
- Pay returns its result through payCallbackJS.
- The achievement JSON reaches the SDK with all fields set.
- The pop menu shows, hides and moves.
- Back press triggers the exit flow.
- Permission and activity-result forwarding still works, for example when a login flow or payment page returns through onActivityResult.